In the Spatik screen's response handling, the parsed "d" payload is held in a local variable named `jsonArray`, even though it is a JSON object and is read only with object accessors. The name misleads anyone maintaining the parsing code. Rename the local so it reflects what it holds. Parsing and status results must stay exactly the same.

The background work posts to the Spatik endpoint and parses the response. It takes `new JSONObject(response).getJSONObject("d")` and stores it in a local called `jsonArray`. It then reads the nested "status" object's StatusID and StatusDescription, along with lsSpatikDescription, lsSpatikTitle and lsSpatikimageUrl. Every access goes through getJSONObject or getString, so the value is clearly a JSONObject. The name suggests array indexing that never happens. I am renaming it to `jsonObject` and keeping the JSON handling as it is.

The scope is a plain rename inside this block. Every reference to the local changes, including the two separate StatusID checks. The second check's else branch still sets status to "not ok". I am leaving the duplicated StatusID condition and the repeated getJSONObject("status") lookups in place, because reworking that logic would change the scope and the risk of a naming cleanup. The local is used only inside this try block, probably, so nothing outside the method needs to change, although I'll confirm no other code in the file reads it. There is no new behaviour to test. A check of a successful status response and of a non-matching StatusID producing "not ok" is enough to show the behaviour is unchanged.